The dispatch methods in task10$frame, the apply and match methods for arities zero through four, are harder to read than they need to be. Each one copies its ModuleMethod parameter into a second local and uses that copy everywhere. match4 also carries a result variable through break statements to a single return at the end, while every other method returns straight from each case. I want these methods cleaned up so they read consistently and say directly what they do. Dispatch results, rejection codes and CallContext contents should stay exactly as they are.

Each apply and match method in this frame starts by assigning moduleMethod to a local named moduleMethod2. It then switches on moduleMethod2.selector, stores moduleMethod2 into callContext.proc in the match methods, and passes moduleMethod2 to the super call in the default branch. The alias is never reassigned, so it is the same reference as the parameter. It adds nothing except a second name a reader has to track. The same pattern appears in apply0 through apply4 and match0 through match4, and every one of them can simply use the parameter.

match4 has a second oddity. It declares int i = 0 before the switch and returns i after it. Case 8 fills value1 through value4, sets proc and pc = 4, then breaks, so it returns 0 by way of i. Case 13 returns early for its first three failing arguments. For the fourth check, arg4 not being an Object[], it sets i = -786428 and breaks instead of returning, and a comment explains that this is the same rejection routed through the single exit. The default branch assigns super.match4's result to i and breaks. So one method mixes direct returns with a tracked result variable, and the only reason for the variable is to keep one exit. Every other match method already returns from inside each case.

I could keep the single-exit style and make match4's case 13 use it everywhere too. That would mean more state to follow, not less, and it would make match4 the odd one out against match0 through match2. Returning directly fits the rest of the file. Each case ends in an explicit return: 0 after an accepted call, -786428 for a bad fourth argument in case 13, and the super.match4 result in the default. Because every path now returns, the trailing return i and the declaration of i both go away. The comment that justified the detour no longer has anything to explain.

I have to keep the observable behaviour the same. The rejection codes stay as they are. The order of stores into callContext before each type check stays the same, so a rejected call can still leave the context partly filled, as the method's doc comment says. The pc values per arity stay the same: 0, 1, 2 and 4. The super calls still get the same ModuleMethod reference, since it is just the parameter instead of its copy. The case bodies in the apply methods that cast arguments or catch ClassCastException keep their logic. Only the name they dispatch on changes.

This is all inside one class, and the method signatures do not change, so no callers need updating. I will check that no case body in the apply methods I am not otherwise touching still refers to moduleMethod2, because any leftover reference would fail to compile once the local is gone.

A test should pin down match4. For selector 8 it should return 0, with all four values stored, proc set to the given method and pc equal to 4. For selector 13 it should return -786428 when arg4 is not an Object[], with value3 already stored. An unknown selector should produce whatever ModuleBody.match4 returns. Spot checks on match1 and match2 for accepted calls, and on the -786431 rejection, would confirm that callContext.proc is still the same method object that was passed in.